The bitmap field exceptions (failing to construct a field, put a sub-field or add a sub-field) sit under a bitmap-specific base class. They should be part of the SDK's general XBelvidor exception family, so callers can handle them like any other SDK error and still get the same readable message.

At present XFieldUnableToConstruct extends XBitmapBase and passes its text, "Unable to construct …" followed by the rendered data in brackets, to the superclass constructor. I am moving it, and its siblings for putting and adding sub-fields, under belvidor.realtime.sdk.util.XBelvidor. I do not want to assume that XBelvidor takes a message string in its constructor, so I call the default super constructor instead. I store the built text in a private description field and override getMessage to return it. That keeps the message wording the same as today. The static toString and section helpers for rendering data stay as they are.

Changing the base type probably affects checked-exception signatures. Methods that build or read fields, such as isCashDeposit and InterchangeHelper.isReversalRspMsgType, now need to declare throws XBelvidor. Other callers still need a look to find any that catch XBitmapBase. A test should check that getMessage gives the same text as before, both for null data and for String or byte[] data, and that the exception is an instance of XBelvidor.